The OAuth friend persistence is moving to a new bounded-context model, with the repository in a new package. The lookup by root services URI is being renamed, and it now returns the concrete friend type. The Jama root services discovery still uses the old repository and lookup, so it breaks. It needs to keep finding the Jama friend for a given root services URL.

Right now `findJamaFriend` calls `friendRepository.findByRootServicesUrl` with the URL's `toString()`. It keeps the result only when the friend's type is "JAMA" and returns an `Optional<IOAuthFriend>`. The repository interface now lives in `oauth.boundedcontexts.repositories` and exposes `findByRootServicesUri`. Judging by the application service, that lookup now returns `Optional<OAuthFriend>` rather than the interface type. Java generics are invariant, so that Optional won't assign to `Optional<IOAuthFriend>`.

The smallest fix is to switch the import, call the renamed method and add a `map(IOAuthFriend.class::cast)`. That keeps this delegate's signature and its callers unchanged. I could instead widen the return type to `Optional<? extends IOAuthFriend>`, as OslcAssociationService does, or move the delegate over to `OAuthFriend`. Either would spread the change to the callers. The cast assumes the new entity still implements `IOAuthFriend`, which probably holds but needs checking. Matching is still on the exact `toString` form, so a trailing slash still misses. A test should check that a JAMA friend is found by its URL and that a friend of another type is not.